When a line in the city list has fewer '*'-separated fields than expected, the loader reuses the missing title, link or sort key from the line before. That attaches wrong links or sort keys to cities. Each line's missing fields should simply be empty, and the file should be closed after reading.

In CityLoadTask, title, link and sortKey are declared once, before the read loop. Each line only overwrites the fields its tokenizer actually yields. So a short line carries over stale values from the previous city into the new NamedLink. The fix is to declare and reset all three to empty strings inside the loop, right after the StringTokenizer is built. Then every line starts clean. I'm not trying to fix the StringTokenizer quirk where "a**c" turns c into the link. That is a separate issue, so I'll leave the existing comment about it in place.

The reader is also never closed. I'll close it after the while loop ends, inside the try. An IOException during reading would still skip the close, but this covers the normal path.

A test should feed a line with three fields followed by a line with only a title. It should check that the second NamedLink has an empty link and an empty sortKey.